In the pick-up and delivery records list, tapping the state label of an order that is not delivered, such as an unpaid one showing "未支付", does not open that order's detail as tapping the rest of the row does. Only a delivered order's "车辆送达" state should lead to rating.

Today the records adapter registers `item_qsc_state` as a child click target for every row in both item types, next to `ll_cancel` and `ll_content`. So a tap on any state label goes to the child click listener instead of reaching the row's content. That listener probably treats the state tap as a request to rate, which only makes sense for status 5. For an unpaid order, the tap should fall through so that the order's detail opens. I will register the state view only in the status 5 branch of both types.

Registering a click probably makes the view clickable. Since rows are recycled, a row that once showed a delivered order would keep a clickable state label. So I will reset it with `setClickable(false)` before the status mapping, in both types. The existing delivered test should still open `EvaluationH5Activity`. The new test in `PickSendTest` needs an unpaid order: it taps "未支付" and asserts that the next activity started is `FetchSendCarDetailActivity`.